The shop value object carries a shop's name, code and shop entity id, but it cannot hold the shop's own id, its type, its entity id and entity code, its parent, or an attachment id. Screens that treat it as "the current shop" have nowhere to keep that data. They also cannot easily turn it into an entry for the shop list. When a session ends, the shop stays in the object. It should keep this data, convert to a list entry, and forget the shop at logout.

Today ShopVo holds a list of AllShopVo entries plus loose fields such as shopName, code, shopEntityId and the file and picture flags. It is Serializable and uses plain getters and setters. Other request classes are gaining shopId and entityId fields at the same time, and callers probably fill them from the current shop. That only works if ShopVo carries those values itself. So I add shopId, shopType, entityId, attachmentId, parentId and entityCode. Each gets a plain accessor pair, so the object stays a simple bean and serializes the same way as before.

Code that takes the current ShopVo and builds an AllShopVo by hand would copy fields in several places. I put one conversion on ShopVo instead. It copies shopId, shopName, code, shopType, parentId, entityId and shopEntityId into a new AllShopVo. I still need to confirm that AllShopVo has a setter for each of those. attachmentId and entityCode are not copied.

For session end I add a method that nulls shopId, shopName, code, entityId, entityCode and shopEntityId. It leaves shopType, parentId, attachmentId, the shop list and the file fields as they are. Whether any of those should also be reset before the next login probably needs a look at the callers. Existing logout paths need to call the new method.

A test should check that the conversion carries each of the seven values across. It should also check that after logout the six cleared fields read null and the untouched ones keep their values.